PriceCombiner, which merges two LiveData sources with a changing value into a triple, is written against opaque single-letter types and methods (q.s.g0, q.s.d0, a, d, l). That makes it hard to read, check, or maintain next to the rest of the androidx.lifecycle code. It should use the standard LiveData observer and mediator API by name, and its behaviour should stay exactly as it is.

Today PriceCombiner implements q.s.g0 and holds a q.s.d0 mediator. Its callback a(Object) reads first.d() and second.d(). Only when both are non-null does it push a ListTriple of first, second and the changed value into mediator.l. These names line up with Observer.onChanged, LiveData.getValue, MediatorLiveData, and MutableLiveData.setValue, so I'm mapping them to those real androidx.lifecycle types. Sibling classes like BalanceCombiner, FeeCombiner and the pair observers are getting the same treatment, so the whole package ends up consistent. I'm keeping the exact logic: the same two null checks, and the changed value still goes in the last slot. The local stays typed as MutableLiveData, which is where setValue is available. I'm also updating the explanatory comment so it names setValue and getValue.

Since setValue must run on the main thread, callers probably already meet that requirement, but I'll keep it in mind. Anything that constructs PriceCombiner or calls a() directly, such as a mediator.addSource call site, needs a look to confirm it now passes a MediatorLiveData and relies on onChanged. A test should check three things: no emission while either source is null, emission of the triple in first, second, changed order once both are set, and re-emission on later changes.